WindowTrackerFactory fails pending requests when a messaging connection goes down by casting each pending map key to TelManagerWrapper. The pending entries are task completion handles, so this cast is the wrong type. Failure notification should complete those tasks with an ApiException carrying the status.

When the connection fails, WindowTrackerFactory walks synchronizedMap2. For every entry where z is set, or where the entry's Boolean value is true, it casts the key to TelManagerWrapper and calls trySetException with an ApiException built from the status. The keys are pending-request handles that callers wait on, and the method being called is a Tasks completion method. So the real type is TaskCompletionSource. TelManagerWrapper is a telephony class and is probably the wrong type here. The image-download lambdas calling setResult and setException show the same mix-up, and PlayCoreVersion shows a similar one, building a TelManagerWrapper where a ProcessLevelExperimentIdDecoratorRegistry belongs. I'm switching the cast and the import to TaskCompletionSource rather than adding adapter methods to TelManagerWrapper, because that would only hide the wrong type.

I keep trySetException and not setException. An entry may already be completed, and it must not throw. The loop's filter stays the same. Other references to TelManagerWrapper and to DrawableUtils$OutlineCompatR.forException probably need the same correction. A test should register pending sources, trigger the failure with z false and with z true, and check that exactly the expected tasks fail with ApiException carrying the given status.